The Robolectric start harness currently only binds the manifest's services, and each bind builds a fresh service instance. It never delivers started-service intents, whether from startService, startForegroundService or a PendingIntent, so onStartCommand never runs and stopService never reaches onDestroy. Tests also have no way to let time pass so that AlarmManager alarms, including wall-clock alarms, fire. As a result, apps whose behaviour depends on started services or scheduled alarms cannot be exercised. The harness should behave like a device here: one instance per service, started and stopped intents delivered, and due alarms fired as time advances.

Today `launch()` calls `bindServices`, which, for each service listed in the package info, builds a new instance with `Robolectric.buildService(type, intent).create().get()`, calls `onBind`, and registers the binder with the shadow application. After that it starts the launcher activity and follows `getNextStartedActivity`. Intents passed to startService stay queued in the shadow application and nobody reads them. Each bind also creates its own instance, so a service that gets bound and later started would end up as two separate objects. Android does not work that way: it keeps a single instance per service.

I want one place that owns service instances. A static map keyed by class holds them, and a `service(type)` accessor creates the instance and calls onCreate the first time it is asked for that class. `bindServices` goes through this accessor so that binding and starting share the same object. `launch()` has to clear the map and any time-tracking state first, because the fields are static and a previous test would otherwise leave instances behind.

For started services I drain the shadow application's queues. I considered wiring up each service by hand, but draining the queues covers startService, startForegroundService and PendingIntents sent to a service in one loop. Each stopped-service intent removes its instance from the map and calls onDestroy. Each started-service intent goes to `onStartCommand` with a start id that keeps increasing. Before every pass I idle the main looper, since a handler may post another start, and onStartCommand may start further services. So I loop until `getNextStartedService` returns null. I handle stops before the next start so that a stop followed by a start produces a fresh instance, which is what a device would do. If a stop arrives for a service that was never created, the map returns null and I skip it. `launch()` runs this after each activity settles, so services started from onCreate are delivered before the next activity is followed.

For time I step the main looper forward in slices of up to one second. After each slice I look at the shadow AlarmManager's scheduled alarms and fire the ones that are due. Elapsed-realtime alarms can be compared against `SystemClock.elapsedRealtime()`, which the paused looper advances. Wall-clock alarms are harder, because the app reads the machine's real `System.currentTimeMillis()`, and that does not move when the looper idles. So I keep a counter of the milliseconds I have advanced and compare RTC and RTC_WAKEUP alarms against the current time plus that counter. This is an approximation, since the real clock also moves during the test, but it errs toward firing. After the alarms I run the services again, because an alarm's PendingIntent usually starts a service. Stepping one second at a time keeps alarms interleaved with looper work roughly in order instead of firing everything at the end.

Some edge cases still need a look. `fireAlarm` may reschedule repeating alarms, and I iterate a list fetched before firing, so I should check whether the shadow returns a copy. An alarm that is due and stays scheduled after firing would fire again on every later step. I also need to check whether a stop issued without a component would make `getComponent()` null.

A test should check several things. A service that is bound and then started is one instance. An intent from startService reaches onStartCommand, and stopService calls onDestroy. After `advance` passes an elapsed alarm's trigger time, the alarm fires and the service it targets receives its intent. A wall-clock alarm set a short time ahead fires only once enough time has been advanced.